The form module's delete-major confirmation does not compile against the newer BaseRecyclerViewAdapterHelper. The view holder has moved to a new package, and the dialog builder no longer takes its context through setContext. The confirmation dialog should build again and keep showing the same cancel/confirm choices.

ShowDeleteMajorDialogAction builds a CommonConfirmDialogBuilder with a centered gravity. "取消" is wired to NoOpMajorAction and "确定" to ConfirmDeleteMajorAction. The context goes in through setContext(adapter.context), and then show() is called. It imports BaseViewHolder from com.chad.library.adapter.base. The adapter library upgrade puts BaseViewHolder under adapter.base.viewholder, so the import has to follow it. The sibling handlers are moving to build(context) as the final step, and this builder probably no longer offers setContext. So I'll end the chain with build(adapter.context).show() and keep the title, message, gravity and buttons as they are.

The same change goes into ShowDeleteMajorGroupDialogAction. The other handlers also switch from setContent/setCancelButton to setMessage/setNegativeButton and use adapter.context instead of getMContext. I still need to check that MajorGroupFormEditAdapter exposes context under the new library. A test should show that the dialog appears and that only the confirm button triggers the delete.